Logging in the app goes through the in-house `logging.core.Logger` facade. The calls are inconsistent: `d`, `info`, `warning`, `warn`, `error`, `logError`, `logException`, `logThrowable`. We want every log call to go through Timber instead, so there is one standard API. The map surface view is one of the places that still needs moving.

In this view class, `Logger` is used in two places, both debug messages with a format string and one argument. One fires when a POI has no location id and the other when a booth has no tap box. Since `Timber.d(String, Object...)` takes the same format string and varargs, I only need to swap the import for `timber.log.Timber` and replace `Logger.d` with `Timber.d`. The messages and arguments stay exactly as they are. I am not adding a wrapper around Timber or keeping `Logger` as a shim. A shim would leave two logging APIs side by side, and removing that split is the whole point of the task.

Other classes use `Logger` methods whose argument order differs from Timber's. For example, `logException` takes the message before the exception, so each of those calls has to be mapped by hand to `Timber.e(e, msg)`. Once no code uses `Logger`, probably nothing depends on it anymore. I still need to check that a `Timber.Tree` is planted at startup, or these messages will go nowhere. The only check that matters is that the project compiles.